The view holder's setter helpers have odd numeric suffixes, such as setText2, setImageResource3 and setTag3. Adapter code reads poorly and is easy to get wrong. I want plain, conventional names like setText and setImageResource, so that every adapter, including the voice dialog list, reads naturally.

CommonViewHolder exposes chainable helpers with digit suffixes: setText2, setImageResource3, setBackgroundColor3, setAlpha3, setVisibility3, setProgress3, setMax3 and more. Each one except setAlpha3, which falls back to a zero-length AlphaAnimation on older devices, just looks up a view by id and forwards to the matching Android method. The suffixes carry no meaning that I can see. Callers like VoiceDialogAdapter.convert have to remember which digit goes with which setter. I am renaming the helpers to the plain names rather than adding unsuffixed aliases, because keeping both would leave two spellings in use. The cost is that every call site across the adapters must be updated at the same time.

In this adapter, only the names change. The selected row still gets icon_sound_red and the others get icon_sound_gray. The click listener stays on item_layout. The position is still stored as an Integer tag, which onClick reads back. I still need to search the whole project for any remaining suffixed calls. A rename like this mostly needs a clean compile. A quick check that tapping an item still resolves the right position would cover the tag path.